The user playlist screen no longer fits the shared core components it is built on. It passes snackbar, top-padding and popup-dismiss arguments to the core scaffold, which has no such slots. It reads a member name from the level context, which does not hold one, and a network type from the event helper. It also imports a bottom sheet from the astro feature, and its event callback uses a generic event type instead of the playlist screen's own events. The screen should build against the core kit as it is now and still show its snackbar messages.

Today `UserPlaylistScreen` remembers `derivedStateOf { context.levelUser.memberName }` with no keys, so it would only ever read the context from the first composition. The level context it gets here holds no member name at all, so there is nothing to read. The content is also handed `eventHelper.networkType.value ?: ""`. The scaffold call passes `topPadding = 0.dp`, a `snackbarHost` lambda and `onPopupDismiss`, and the core `LevelScaffold` has none of those parameters. The import of `BottomSheetContent` from `feature_astro` is a stray dependency on another feature, and `onEvent: (EventTypes) -> Unit` does not match the events the playlist content emits.

My plan is to give the content an empty member name and an empty network type, and to type the callback with the screen's own event type. I am not adding slots to the shared scaffold just for this one screen. Instead I leave the scaffold with only the arguments it accepts and put the `SnackbarHost(snackbarHostState)` after it, aligned with `Modifier.align(Alignment.BottomCenter)`, so it draws over the scaffold's bottom edge. That needs the call to sit inside a `BoxScope`. I should confirm the enclosing container is a `Box`, and check whether `bottomPadding` or the nav bar will hide the snackbar. I also import `LoadingView` for the loading state.

Dropping `onPopupDismiss` means nothing in the scaffold sets `showActivityTypePopup` back to false any more. I need to check that the popup is still closed some other way, for example when the options sheet opens. The playlist content also needs a look to make sure it handles the empty member name without showing a blank greeting. Callers of `UserPlaylistScreen` must pass an `onEvent` of the new type. A test should check that a snackbar message shows at the bottom of the screen, that the content gets `""` for both member name and network type, and that content events reach `onEvent` with the screen's event type.